After using the eraser on the drawing board, placing a sticker and confirming it with the done button damages the picture: the earlier drawing and the sticker itself do not come out properly. Placing a sticker after erasing should keep the existing strokes and show the sticker's ink.

In DrawingView, the sticker bitmap from drawModel.getBitmap() is drawn with the view's shared paint. That same paint object probably carries the current tool's settings. After the eraser is picked, it likely holds a clearing xfermode, so the sticker blit clears pixels instead of painting over them. That would explain both symptoms: strokes under the sticker's area vanish and the sticker shows no ink. I could reset the xfermode around that call, or save and restore the paint. But alpha, colour filters and any other tool state would still leak into the sticker. A bitmap copy needs none of the brush settings, so I will pass null and let Canvas use its defaults. I should still check that no sticker depends on the paint's alpha or filtering.

The test in TextAndStickerTest should follow the real order of actions. First draw a red stroke, then switch to icErase and erase somewhere away from that stroke. Next place sketch 0, record its window bounds, tap ivDoneSetSticker, settle, and take a screenshot. It should assert two things: the stroke is still red at the point 60, 450, and the placed bounds contain some red ink.